On a user's profile page, the dynamics list can be handed the user id before the pager has created its page and bound the views. When that happens, setup hits views that are not bound yet and the list never loads. It should load reliably, whatever order things happen in.

Right now setDynamicCount in DynamicListFragment stores user_id and goes straight on to use smartLay and dynReclerView. It wires up the refresh/load-more listener, builds the adapter and requests page 1. Its comment says it must run after the views are bound. But the caller can deliver the id before that, and then these fields are still null. onInitData is empty, so nothing catches up later. NotesListFragment has the same problem with setNoteCount and bijiRecyView, so I'm fixing both the same way.

The fix is to let an early call only store the id and return when dynReclerView is still null. onInitData then calls setDynamicCount with the stored id if one is set, using TextUtils.isEmpty as the check. I'm keeping all setup in one method rather than moving it into onInitView, so there is only one code path. One thing to keep in mind: every real call still adds another scroll listener and makes a new adapter. So a test should check that an early id leads to exactly one page-1 request once the views are bound, and that a late id still works as before.